Code outside the slot carousel view, elsewhere in the same module, cannot reach the carousel's timer or start multi-source loop playback, because both are private to the view. It needs to drive and observe the carousel's looping directly, without duplicating the view's playback logic.

The view keeps a `CarouseTimer` in a private `carouselTimer` field. It also has a private `startMultiLoopPlay`, which returns early when `focusSource` is null and otherwise logs and starts playback for `focusSourceIndex`. Other members of the view are already `internal`, such as `surfaceView` and `hideMaskRunnable`. That tells me the project expects collaborators in the same module, probably helpers or extension code in other files, to reach into the view. Those collaborators now need the timer and the multi-loop start too.

I could add new public wrapper methods. But widening the two members to `internal` follows the existing convention. It keeps them hidden from other modules and avoids a parallel API. The behaviour of `startMultiLoopPlay` does not change, including the null-source early return. Callers in other files still need updating, and I should check whether they can call it while a carousel is already running. A test should confirm that calling it from outside the view with no focus source does nothing, and that with a source it starts play at the current index.